Add a setting that makes nearby transfer stay on loopback only, for testing on a single machine or emulator without showing up on the real LAN. When it is on, the device should advertise 127.0.0.1 and should not answer discovery packets from any other host. This gives a reproducible, isolated environment and keeps test runs from answering peers on the network.

Right now the Runnable's case 3 casts `this.target` to `NearbyDiscovery` and reads `pendingPins` from it. It loops on incoming datagrams with one reused 2048-byte buffer, then decodes a requestId and looks it up in `pendingPins`. Any sender's packet is decoded, whatever its source address. The discovery state now lives in `SocketHolder` under the field name `pending`, so both the cast and the field access have to follow it. The map lookup itself stays the same.

For loopback mode I want a single switch that everything reads, so I put `loopbackOnly()` on `LanAddressResolver` and back it with the `telvivik.loopback` system property. `getLocalIpAddress` then returns 127.0.0.1 early. In the receive loop I drop any packet whose address is not a loopback address, and I do it before decoding. That way no reply is ever built for it. I check `isLoopbackAddress()` rather than comparing to the string 127.0.0.1, so the rest of 127/8 and ::1 also pass. Binding the socket itself to loopback probably also matters and still needs a look where the socket is created. A test should show that with the property set a non-loopback datagram gets no reply and a loopback one does. With the property unset, nothing should change.